The address formatting in GGMHelper checks each field returned by the geocoding service (mainAddressLine, addressLastLine, areaName1–4, postCode1, postCode2, country) for null or blank. Each check concatenates an empty string onto the value before trimming. That concatenation does nothing, because the value has already been tested for null. It also makes the code look as if it expects a null to reach the trim, which never happens. The checks should be clear and direct, and formatted addresses must come out exactly as they do now.

Each field check calls address.getString(name), tests the result against null, and then, only if it is non-null, evaluates (address.getString(name) + "").trim().equals(""). Java's && short-circuits, so the second operand runs only when the value is non-null. Appending "" to a non-null String gives an equal string, so it changes nothing. It looks like a guard against the null-to-"null" conversion, but the null case is already excluded before it can matter. The habit is repeated across all nine fields, so anyone reading the code has to stop and work out each time that it does nothing.

I'll drop the concatenation and call trim() directly on the returned string, leaving the null test as the first operand. I'm keeping the boolean structure as it is and not pulling the check into a shared helper or switching to isEmpty(). This is meant to be a narrow cleanup. A helper would touch the appending logic and the LinkedHashSet handling of secondary fields, and that is more than this needs. Behaviour holds only if getString returns the same value on both calls, which is probably true for a plain JSON-like lookup but worth confirming on the address object's type. The empty-string comparison and the whitespace-only handling stay the same: trim() removes leading and trailing whitespace, and the result is compared with "".

Nothing else should need to change, since callers see the same formatted output. A test should cover four cases for a few representative fields: a null field is skipped, a whitespace-only field is skipped, a populated field is appended, and duplicate secondary values such as a matching areaName and postCode appear only once. The comma placement between the primary and secondary parts should also come out the same for each combination of present and missing lines.